Opening the food types screen with no saved item data crashes the fragment during initial UI setup. The screen should open normally when there is no earlier data, with the "other allergies" field hidden and nothing to restore later.

In setupInitialUI, the visibility check already tolerates a null itemData and hides otherstxtlayout in that case. Right after that block, though, othersText is assigned from itemData.getOtherAllergies() with no guard, so a null itemData throws there. The comment above the condition even says as much. The cause is just this one unguarded dereference, not the layout logic.

I'll make the othersText assignment null-aware so it becomes null when itemData is null, and trim the comment so it only describes when the layout shows. Null is the right fallback, because othersText only exists to restore text when "other" is toggled back on. Whatever reads othersText probably needs a look to confirm it copes with null. A test should start the fragment with null itemData and check that it doesn't crash, that the layout is GONE, and that othersText is null. With saved allergies present, the text should still be restored.